GroupImpl has redundant casts of the result of NativeResult.getBooleanResult() to boolean when it reads per-node group status and group membership status. These casts add noise and are probably flagged as warnings. They should be cleaned up without changing behaviour.

In both loops over resultMap, the per-node group status and membership status are read with an explicit (boolean) cast on nr.getBooleanResult(). The cast is redundant if getBooleanResult already returns a primitive boolean, which I should confirm. If it returns Boolean, assigning to a boolean local still compiles without the cast, because Java unboxes automatically. Either way, dropping the cast keeps the value stored into nodeGroupMap and nodeMemberMap the same, so behaviour is unchanged.

One edge case matters if the return type is Boolean. A null result would throw on unboxing with or without the cast, so removing the cast neither adds nor fixes that failure.

Other files probably carry the same redundant pattern, so I want to look for them too. No new test is needed. The existing tests covering group status and membership lookups should still pass, with the maps holding the same per-node values.